The room panel lambda and the code around it still describe the banner scroll state as a project-local BannerImage type. The value is really Compose's LazyListState. The types should say what the object is, so casts and signatures stay consistent across the codebase and the code can build against the real Compose API.

TwoArgLambda stores a RoomRendererContext, two banner-related states, two boolean flags, PanelOptions, an action and a changed int. Its constructor takes the two states as BannerImage. When invoked with a Composer, it casts second and third back to BannerImage and passes them to RoomRenderer2.drawLiveRoomPanel2. Elsewhere, rememberBannerImage is used as a LazyListState, and one Kotlin file aliases LazyListState as BannerImage. So BannerImage is just a name for the list state. Keeping a separate Java type breaks the casts once callers pass a real LazyListState.

I'll import LazyListState and use it in the constructor parameters and in both casts. The field types stay Object, so only the declared types change. drawLiveRoomPanel2's signature has to accept LazyListState, and I'll check that every construction site passes it. A compile check of the panel call path, plus one rendering of the live room panel, should confirm no ClassCastException occurs.